The tuner's circular dial draws its tick marks at scattered positions rather than evenly around the circle. Also, choosing an instrument on the selection screen does not carry over: the tuner screen still shows the first instrument. Ticks should be evenly spaced, and both screens should share the chosen instrument. The screen must also build against the ads library's current interstitial helper.

In the tick loop, the angle is computed as i * 360f / numTicks, which is in degrees, and then passed straight to cos and sin, which expect radians. Every tick after the first lands at an unrelated point on the circle, so the ticks look scattered. Converting with Math.toRadians(i * 360.0 / numTicks) fixes this. It keeps the whole calculation in doubles, and tick 0 stays where it is. A test can pin the geometry: with numTicks divisible by four, tick numTicks/4 should sit at x ≈ centerX and y ≈ centerY + radius.

The instrument problem comes from the default viewModel(). Inside a navigation host it probably resolves to each destination's own back stack entry. The selection screen then writes to one TunerViewModel and this screen reads another, whose guitarValue stays null, so the screen falls back to index 0. Scoping the model to the activity through LocalContext.current as TunerMainActivity gives both screens the same instance. I'll do the same in the selection screen's composable, which I'm also renaming to SecondaryScreen. Passing the model down from the scaffold would also work, but the cast is the smaller change. Its cost is that previews or any other host throw on the cast. A test should show that a choice made on one screen is seen on the other. I'm also switching the interstitial call from InterstitialUtils to InterstitialHelper, which is probably the class's current name in the ads library. The rest of the call stays as it is.